The block-list screen, like its sibling list fragments, is written against a fragment base class and method names that are unclear and do not match the standard AndroidX Fragment API. Because of this, its lifecycle overrides do not hook into the framework the normal way, and the code is hard to read and maintain. It should build against the regular androidx Fragment, with the usual view creation, create/resume/pause/destroy and visibility callbacks. It should behave exactly as it does now: same list, same pull-to-refresh, same reload when the tab becomes visible, same unblock flow.

Right now BlockListFragment extends androidx.fragment.app.n_2, and its methods have short, unclear names. z(inflater, container) inflates fragment_friend_list and sets up the list, adapter and scroll listener. y(Bundle) runs the login check. A, F and E each only set a field E to true. U(boolean) reloads when the fragment becomes visible and reloadPending is set. m() is used everywhere the host activity is needed: for the static hostActivity, for the adapter, and in the background tasks' guards before they touch the UI. By their position and use these map onto onCreateView, onCreate, onDestroy, onResume, onPause, setUserVisibleHint and getActivity.

The problem is that these overrides stand outside the normal Fragment contract. Setting E = true by hand looks like it satisfies a "super was called" check without actually running the base class lifecycle work. Against the real Fragment class, onDestroy, onResume and onPause have to call through to super, or the framework complains. The sensible fix is to extend androidx.fragment.app.Fragment directly and use the real callback names, with each lifecycle override simply calling super. I could keep n_2 and only rename things, but that keeps a dependency on a base class whose behavior is unclear. The sibling fragments (FriendListFragment, InquiryFragment, TalkThumbFragment) are being moved to Fragment the same way, so matching them keeps things consistent.

The risk in a rename like this is a method that silently stops overriding. onCreateView has to take the third Bundle savedInstanceState parameter. With only two parameters it would be a new, unused method, and the fragment would show no view. @Override is already on each method, so the compiler catches any mismatch. onCreate keeps calling super.onCreate, and setUserVisibleHint keeps calling super.setUserVisibleHint before checking reloadPending. Every m() becomes getActivity(), including the null checks in both AsyncTask onPostExecute bodies. Those checks still matter, because a reply can come back after the fragment has detached. Then getActivity() returns null and the toast and reload are skipped.

I am leaving behavior alone otherwise. The bare getActivity() call in reload() has no effect, just as m() had none, but removing it is outside this change. reloadPending stays true after the first reload, so every later visible hint reloads again, and the doc comment on reload should name setUserVisibleHint instead of U. setUserVisibleHint is deprecated in newer AndroidX releases, so that is probably worth a follow-up. Switching to the lifecycle-based visibility approach now would change when reloads happen, so I am not doing it here. hostActivity is still assigned in onCreateView before reload(), which the existing comment needs.

Other places need a look as well. The class is referenced here by its fully qualified name, but any import of n_2 in this file, and in the rest of the package, has to go or be replaced. TalkThumbFragment also reads a field h, which becomes getArguments(). Any other n_2-only members in the remaining fragments need the same check. Whatever hosts these fragments (a pager adapter, probably) should be checked to make sure it accepts Fragment.

For testing, a fragment scenario should pin down several things. The view inflates and the list gets its adapter. Moving through resume, pause and destroy does not throw a "super not called" error. setUserVisibleHint(true) starts a load only when reloadPending is true. A task finishing after detach does not touch the UI. A successful unblock still shows the server message when it is non-empty, and then reloads the list.